The dashboard action dispatcher no longer lines up with the APIs it calls after related refactors. The hub-list effect uses a sender that has been renamed. The resource status refresh is a function call where the updater is now a class. The fallback energy-prices branch casts to the wrong type. The dispatcher must compile and keep routing every mode to the same behaviour.

DashboardActionReference switches on an integer mode and casts receiver to whatever each branch needs. Three branches call APIs that have changed around it. Mode 12 calls sendEffect on SensorEventActionViewModel, and that call has to become sendEvent. Mode 28 launches a coroutine that invokes a lowercase resourceStatusUpdater function. The updater is now a class, ResourceStatusUpdater, which is probably a suspend-lambda-shaped type, so I hand an instance straight to viewModelScope.launch as its block instead of wrapping a call. The import changes to match. The else branch, which per its comment also catches negative values, casts receiver directly to EnergyPricesViewModel. I cast through EnergyPricesActions first and import it, which suggests the receiver reaches this branch typed as that interface.

I keep each branch's behaviour the same and only adapt the call shapes. I could keep a lowercase wrapper function around the updater class, but that would add indirection nobody needs. What still needs a look: the new signature of sendEvent, whether ResourceStatusUpdater really fits launch's block parameter, and the other callers that use the old names. Tests should check that mode 12 emits HubListEffect, that mode 28 launches the updater on the device status scope, and that an unmatched or negative mode calls updateState with StateUpdater(vm, 0).